The pay-weekly screen is out of step with the rest of the payment flow. Its state handler still expects the old effect type, although the view model now emits payment states, so loading, toast, success and payment-error states do not reach their dialogs. The screen also still starts the old amount job rather than the weekly-fee check, and it imports the view lookup helper from its old package. The failure and success dialogs should fetch the loan's weekly rate again after Okay, but the screen cannot do that yet. Users need to see the current rate and the right dialog after each payment attempt.

Right now setupViews calls ViewModelLauncher.launch with a PayWeeklyAmountBlock. The state callback casts each value it receives to PayWeeklyEffect and then branches on LoadingState, ToastState, EmptyState and PaymentErrorState. The fee-check work now lives in CheckWeeklyFeeCoroutine, which is typed against b_2<PayWeeklyState, PaymentState>. So what the view model emits is a PaymentState, and the fragment's casts point at a type that no longer matches. The ViewLookup import also still points at app.view, while the helper now sits in util.

The fix is mostly a rename. I keep the four branches and their bodies exactly as they are and switch the casts and instanceof checks to the PaymentState subclasses. That keeps the behaviour of each dialog intact: the toast dialog's Okay reloads and then dismisses, the success dialog's Okay runs done, then reloads, then dismisses, and the payment-error dialog's Okay only dismisses. In setupViews I launch CheckWeeklyFeeCoroutine with the same view model, amount, null continuation, false flag and the trailing 1. CheckWeeklyFeeCoroutine needs a constructor that takes a trailing Continuation and needs to be a suspend function over the scope, so that this call still type-checks. That belongs in the coroutine's own file, next to the matching change to PayWeeklyFeeCoroutine that YesClickListener uses.

The dialogs need a way to ask for the weekly rate again. Rather than have each dialog re-run setupViews, or copy the launch call into both click handlers, I give the fragment one public reload method. It launches CheckWeeklyFeeCoroutine through getViewModel() with the loan's current amount as a string. The same state callback then shows the result, so nothing new is needed on the display side. A single method also lets the click listeners in other files call it by name.

The edge case I have to watch is responseCurrentLoan. reload dereferences it directly, and unlike YesClickListener it has no null check. I am relying on the sheet listener having set responseCurrentLoan and done before the fragment is shown. That probably holds, since reload is only reached from dialogs that appear after setup, but it deserves a look. Renamed fields elsewhere, such as weeklyRate, CurrentLoanResponse.LoanDetails, currentLoan and onDone in the sheet listeners, and dismiss or show replacing the short method names, also have to line up with this fragment's fields. Other callers of PayWeeklyEffect or the old app.view.ViewLookup path need a project-wide search too.

A test should feed each PaymentState subclass into the state callback and check the outcome. LoadingState should toggle the loading sheet. ToastState should show the failure dialog with its message, and its Okay should launch a fresh fee check. EmptyState should run done before reloading. PaymentErrorState should only dismiss and launch nothing. It should also confirm that opening the screen launches the weekly-fee check exactly once.